The view-binding classes, such as ViewHolderNoDataBinding, look up their child views through R.id_2 and not through the standard R.id class. They should use R.id so the ids point at the app's declared views and the binding classes build and bind correctly.

In ViewHolderNoDataBinding.bind, each lookup puts an id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so that view's id can be reported. The id values come from R.id_2.errorImageView and R.id_2.tvErrorTitle. The name R.id_2 is unclear. Layout ids are normally under R.id, so these references probably fail to resolve, or point at the wrong class. The fix is to read each id from R.id and leave the lookup order, the casts and the missing-view handling as they are.

The same pattern appears in other binding classes: ViewHolderNoInternetBinding, ShimmerChatBinding, ActivitySignupBinding, SmallNotificationItemBinding and more. I will change every R.id_2 reference to R.id, and then search the project for any R.id_2 that is left. A test should inflate each layout and check that bind returns a binding with non-null views. It should also check that removing a view still produces the missing-view exception naming the first absent id.